The missions list screen no longer fits the rest of the missions flow. Tapping a mission card should open the detail screen through the same shared entry point the deep-link handler already uses, not by calling the detail activity directly. The referral and detail intents should be built from a non-null host activity. The secret-code sheet opens without a title or button label; it should show the "mission code" title and the submit label. The screen should also load its available and ongoing lists through the view model's current accessors, so it keeps compiling against the updated missions module.

Today the click handler in `MissionsFragment` works like this. It checks `typeName == "referral"` first, tracks the card and starts `ReferralActivity.createIntent(activity)`. Otherwise, when `missionId` is not null, it tracks by `cardType` (skipped when that is null or empty) and starts `MissionsDetailsActivity.createIntent(activity, missionId.toLong())`. Both calls pass the nullable `activity`. The detail route also bypasses `DeepLinkIntents.missionsDetails`, which `DeepLinkActivity` already uses for the same screen. The completed-missions fragment has the same pattern, so I want both to route to the detail screen through that one helper.

I'll switch the detail navigation to `DeepLinkIntents.missionsDetails(requireActivity(), missionId.toLong())` and pass `requireActivity()` to the referral intent. The branch order stays as it is: referral first, a null id still does nothing, and the widening to Long is unchanged. `requireActivity()` throws if the fragment is detached. A card click only arrives while the view is attached, so I think that is acceptable, and it matches what the completed fragment and `MissionsDialogClickListener` now do.

The secret-code sheet is created with no arguments and shown through `childFragmentManager`. The `BaseMissionsSingleButtonEditTextBottomSheetDialog` I need to build against takes the activity, a title and a button label, and is shown with a plain `show()`. That probably makes it a dialog rather than a fragment. So I'll pass `getString(R.string.mission_code)` and `getString(R.string.submit_text)`. I still need to check how that dialog handles a null `activity` and whether its submit callback still reaches this fragment. In `loadMissions`, the property streams are replaced by `getMissionsAvailableListData()` and `getMissionsOngoingMissionsListData()`. The `isAvailable` switch and `submitData` against `viewLifecycleOwner.lifecycle` stay the same. I should confirm that `MissionsViewModel` exposes those getters and that `MissionsActivity` is injected with its view model factory, which the component wiring suggests.

Tests should cover these cases:
- A referral card launches the referral intent.
- A card with an id launches the details intent with the id as a Long.
- A card with a null id and non-referral type launches nothing.
- A card with a null card type still navigates without tracking.
- Tapping the secret-code layout shows the dialog with the mission-code title and submit label.
- `loadMissions` subscribes to the available stream when `isAvailable` is true and to the ongoing stream otherwise.